Opening the auto-pay information screen with intent extras that lack the "newAutoPayCard" flag crashes with a NullPointerException. A missing flag should simply be treated as false, the way the other flow flags on this screen are read, so callers that omit it do not crash.

Right now, when extras are present, the activity reads "newAutoPayCard" with extras.get and casts the result to a primitive boolean. That cast unboxes, so a missing key gives null and the unboxing throws a NullPointerException. A value stored under that key that is not a Boolean would fail the cast as well. The neighbouring "changePlanFlow" is already read with getBoolean, which returns false for an absent key. Using getBoolean for newAutoPayCard too makes the two consistent. A missing or wrongly typed flag then becomes false and flows into presenter.newAutoPayCard as false.

I will update the comment so it says the value reads false. The null-extras branch stays as it is. The same unboxing pattern exists in other PaymentAutoPayOnInformationActivity and PaymentTermsActivity variants, so I am fixing those together. A test should launch the screen with extras that omit the key and assert no crash and presenter.newAutoPayCard being false. It should also check that a passed true is still honoured.